The settings accessors used for API URLs have names that don't match the keys they touch. For example, the URL provider appears to read an FCM token, a phone number and a token, and its session store appears to save a splash image, campaign and user name. It is really handling the debug base URL overrides. The names should say what is stored so maintainers stop misreading or misusing them.

Right now `getApiUrl` and `getOffice365Url` call `settings.getFcmToken()`, `getIntegratorUrl` calls `getPhoneNumber()`, and `getUserEventUrl` calls `getToken()`. Each result is discarded, and the method returns a string resource. `storeSession` takes `splashImageUrl`, `campaign` and `userName` and passes them to `setSplashImage`, `setCampaign` and `setUserName`. The settings store comment admits that many keys are written by one method and read by another with an unrelated name. These calls are probably the accessors for the debug base URL, integrator URL and user-event URL keys under misleading names.

I'll rename the accessors across the settings interfaces and their implementation to `getDebugBaseUrl`, `getDebugIntegratorBaseUrl`, `getDebugUserEventBaseUrl` and the matching setters. I'll also rename the `storeSession` parameters to match. This is a pure rename: the key strings must not change, or values already saved would be lost. Every caller of the old names, such as the survey and database-key code, has to move over too. The getter results are still ignored and the resource URLs are still returned; that stays as it is. A test should confirm that `storeSession` values come back from the three debug getters, in positional order.